In the private list, a failed "load more" request permanently advances the page counter. The next pull-up therefore skips a page and those items are never shown. A failed load should leave paging where it was, so that retrying fetches the page that failed.

Right now onFooterLoad increments pageNo before calling loadData, and the comment admits the counter is never lowered on failure. In onFailure I only dismiss the dialog and finish both the header refresh and the footer load. If a footer load fails, pageNo keeps the bumped value. The next footer load bumps it again, so one page is silently skipped. The HomeFragment list has the same pattern with pageIndex and gets the same treatment.

I'd rather roll the counter back in onFailure than move the increment into onSuccess. loadData is probably shared with the header refresh and with search, so changing where the increment happens could affect those paths, while a rollback is local. The guard pageNo > 1 keeps a failed first-page or refresh load from dropping the counter below 1. The comment in onFooterLoad needs updating to match. A test should fail a footer load and then retry, and check that the retry requests the same page number. It should also check that a failure on page 1 leaves pageNo at 1.